The home sidebar binder is hard to read and maintain. Its constructor and body rely on flow types and helper calls with opaque, meaningless names. The classes it works with have already moved to the standard coroutine flow types and the reactive-state library, and this binder no longer lines up with their signatures. Separately, the inactivity seconds increment and decrement buttons appear to step the wrong way. The binder should use the same readable types and APIs as its collaborators, keep every existing binding, and have those two buttons move the value in the direction their labels say.

Right now the binder takes its UI state as parameters typed `jd.b0_2`, `jd.o0_2` and `jd.a0_2`. Those names tell a reader nothing. It starts each collector through `androidx.lifecycle.a0_2.b(scope, …)` and launches the remote-connection collector through `androidx.activity.m_2.y(scope, null, null, …, 3)`. The binder classes it builds have already moved on. `VisibilityToggleBinder` now takes a `MutableStateFlow` and reads it with `ReactiveState.get` on a `Resolver`. `CountdownBinder` takes a `StateFlow`. `StateClickListener` now accepts a plain `StateFlow` rather than a `MutableStateFlow`. `RssPreviewDialog` takes a `CoroutineScope` and a `StateFlow`. So this file has to speak the same types, or it will not line up with those constructors.

I'm mapping the parameters from how they are used. The read-only UI state flows become `StateFlow`. `showMenuF` becomes `MutableStateFlow`, because `VisibilityToggleBinder` takes one and the debug toggle needs to write it. `connectedRemoteF` becomes `SharedFlow`, since it carries connection events rather than a current value.

Each collector registration becomes `ReactiveState.autoRun(scope, …)` with the matching binder class: `VisibilityToggleBinder`, `NameBinder`, `CountdownBinder`, `SelectedAppBinder`, `RowSummaryBinder`, `TrackListBinder`, `EnabledBinder`, `CheckedBinder` and `TickerPreviewBinder`. `TickerSettingsCollector` keeps its name. The connected-remote collector is a suspending coroutine rather than an auto-run observer. For it I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same defaults the bitmask argument 3 appears to select. That is clearer than keeping a default-argument wrapper with a magic mask. The manage-screen previous and apply buttons switch to `PlaylistRowClickListener` with the same 0 and 1 selectors, so the pairing those comments describe is kept.

The tab listener currently checks `tabs.d0.contains` and adds to the raw list. I'm replacing that with `tabs.addOnTabSelectedListener`. As far as I know, TabLayout itself skips a listener that is already registered, so the guard against a double flip should still hold. I should confirm that for the library version in use. The comment above it should stay true, or be reworded to say the guard now lives in TabLayout.

The two public fields become `homeViewModel` and `playlistViewModel`. Their types are still `RemoteControlDialog` and `RssPreviewDialog`, so the new names do not match what they hold. Anything holding this binder, probably `DialogClickListener` and `ConnectedRemoteCollector`, may read these fields by name and needs checking. The same goes for other callers of the `LoadingClickListener` or collector names.

For the inactivity seconds buttons, the increment currently passes kind 7 and the decrement passes 8. Going by the button direction, 8 is probably the increase and 7 the decrease inside `StateClickListener`. I'm swapping them so each button steps the way its label says, but I still need to confirm the mapping in that listener. A test should pin down a few things. Clicking the inactivity increment must raise the seconds value and clicking decrement must lower it, from a known state. Selecting a tab must flip the switcher exactly once. When the scope is cancelled, all the auto-run observers and the launched collector must stop.